The trending-tag page misbehaves when the user leaves it and comes back through the back stack. The rebuilt view requests and shows its items again on top of what the earlier view left behind. Each return should load exactly one clean first page, as the first visit does.

Each time onCreateView runs, it appends the URL template and its values, starting with the tag id, to endpointdata and then starts a load. The fragment object survives while its view goes onto the back stack, and these fields are probably created once with the object. So a rebuilt view appends to a list that still holds the previous entries. The request list then carries a second template and second set of values, and arrayList and show_arrayList still hold the old results. I reset endpointdata, show_endpointdata, arrayList and show_arrayList at the start of view creation. I use fresh lists rather than calling clear() because a load started for the earlier view probably still holds the old list objects, and clearing them would change that request's data while it runs.

The same pattern exists in the other trending, ministry, live and home fragments, so they get the same reset. Some of them also need a guard against results arriving after the page is gone. I still need to check whether anything else keeps a reference to the old arrayList. A test should go to the page, navigate away, and return. It should then check that the request list holds exactly one template followed by its values, and that the item list shows the first page once, not twice.